The challenge and social tests don't test what a user does. They sign ann in by calling the login API directly, then open screens straight from intents, flip the New Challenges flag in stored preferences, and check results through the app's own services. Several broken flows get past them this way: accepting, rejecting, cancelling, unfollowing and removing a follower on a profile; the comment count above a post's comments; and the settings screens. Each test should start at the launcher, sign in through the login screen, tap through the app as a user would, and check the stub backend's own answers.

Today `signedIn` fetches config, calls `multiRegionService().api.login` with a hand-built `AuthRequest`, and saves the region, token and profile itself. `open` then builds whatever activity an intent names with `Robolectric.buildActivity`. The Labs flag is written into `FlagStore` before the run. Assertions go through `fileManagerProvider`, `restClient` and `postRepository`. So the launcher, intro, login screen, home cards, avatar menu, settings and Labs switch are never touched. Any state a test needs, like ann's follow request being withdrawn, is arranged by API calls rather than by the UI.

I'll rebuild `signedIn` on `run.startAsNewUser()` and `run.signIn(user, password)`. That lets ben sign in too. Each journey will then be driven from visible views. Old challenges open from home's sticky promo card. The card order isn't something I want to depend on, so the test closes cards until the container's texts hold the wanted description. It waits each time for the title to change before checking again. Labs is reached through avatar menu, Settings, Labs. The avatar menu is a `PopupMenu`, so I click its item through `ShadowPopupMenu`'s listener. After flipping the switch I relaunch and wait for `NewHomeFragment`. Ben's side needs ann to log out through Account and a confirm dialog. That dialog may be either the AppCompat or the framework `AlertDialog`, so I handle both. After joining, `run.activity` is reset to the main activity so the avatar is found there.

For checks I won't read back through the app's services, since those share mappers and repositories with the code under test. A small `stub` helper does a plain OkHttp GET against `run.backend.url()`, using the signed-in token from `userAuth()`, and parses the JSON. Tests then assert on fields like `is_following_pending`, `is_follower`, `liked`, `likes_count` and `replies_count`, and on the participants list.

Writing real journeys exposes real bugs, and they must be fixed alongside. In `UserProfileFragment`, accept and reject both send `api.follow`. Cancel, unfollow and Remove all send `api.delete`. Accept needs `acceptFollowRequest` and reject needs `ignoreFollowRequest`. Only Remove should keep `delete`; cancel and unfollow should use `unfollowUser`. The buttons share the two request methods, so I'll have the Remove and Reject listeners set a flag that the methods read and then reset. The comments screen should update the post's `repliesCount` from the loaded page so a new comment is counted. Settings built from `onCreate` must defer `bindAdapter` until the view exists. The individual challenge's "Write a post" footer needs its click wired to `openCreatePost`. `ProfileFragment` should hide Edit profile unless `isCurrentUser`. Other pieces, like `AppStartRun` itself, probably need a look too.

Edge cases matter for the relations. Removing a follower must drop only ben's following of ann, leaving her pending request to him. Unfollowing on ben's side must keep ann's pending request. Rejecting must clear the pending flag while ben still follows ann. Likes are checked both ways, then unliked back to one. Ben's 5400 steps must rank him above ann after she joins. Order matters there, so I assert `["ben", "ann"]` exactly.

The tests should pin the stub state after each tap: participants after joining the old and the team challenge, and the "Not in a team yet" label. They should check the teams' leaderboard and one team's members, and that the team wall holds exactly the new post. They should cover the follow relations after each profile action, and the like and comment counts both on screen and in the stub.